Market prices are read through several different access paths to the price store: a `writer` object, `INSTANCE`, and `Companion`. Each path has differently named calls for the BTC price, a coin's price and its 24 h change. The balance history manager and other callers should read prices through one consistent interface. That keeps balance valuation uniform across trading modes and easier to maintain.

The balance history manager values exchange balances through `MarketStatsStore.writer`. It calls `getBaseRate("EXCHANGE", true)` for the BTC price, `getSymbolRate(currency, "EXCHANGE")` for each coin, and `getSymbolPrice(symbol, "EXCHANGE")` for the price increment. Other callers reach the store through `INSTANCE.resolvePrice` or `Companion.getPrice`. The store is now a Kotlin object with static `getBtcPrice`, `getPrice` and `getPriceChange`. So I switch these calls over rather than keep a `writer` facade: one set of names is easier to keep correct than several aliases.

The mapping needs care. `getSymbolPrice` feeds `setPriceIncrement`, so it maps to `getPriceChange`, not to `getPrice`. `getBtcPrice` with `anyMode` true falls back to the other modes' BTC price. The existing guard still skips valuation when that price is 0 or below, or when there are no balances. `getPrice` returns 1 for the quote currency and 0 for unknown coins. The futures callback, the open position fallback and the generic balance totals move over in the same pass. A test should check that a stored price and change for a coin yield the expected fiat and increment. It should also check that a missing BTC price leaves both totals at 0.